When a combo box switches away from the UDF combo box UI, for example on a look-and-feel change, the item listener that recolours its border stays attached. The old UI delegate keeps reacting to selection changes and stays reachable from the box. Uninstalling the UI should fully detach it.

Right now `installUI` in `RenveliaUdfComboBoxUI` calls `updateBorderColor()` once and then adds an anonymous `ItemListener` to `comboBox` that recomputes the border colour on every selection change. There is no `uninstallUI` override. Because the listener is anonymous, nothing holds a reference that could be passed to `removeItemListener`. After the delegate is swapped out, the combo box keeps calling into a stale delegate. That delegate could repaint a border the new UI now owns, and it also keeps the old delegate alive. If `installUI` ever runs again on the same instance, the listeners would probably stack up.

I'll keep the listener in a final field so the same instance is added and removed. I'll override `uninstallUI` to remove it before calling `super.uninstallUI(c)`, because the superclass probably clears the delegate's combo box reference. The install-time `updateBorderColor()` call stays as it is. A test should install the UI, uninstall it, and check that the combo box's item listeners no longer contain the delegate's listener. A second check: after uninstalling, a change of selection should not touch the border.